Item data accessors in the game data class are named by raw column number, such as getColumn3, getColumn4 and getColumn5, and column 6 is misdescribed as a max stack. Callers in shop, sell and bag code can't tell what a value means. Names should say what each column holds: price, icon index, stack size and sub-value count.

In Display, the bag menu on page 5 shows a sell price computed as getColumn3(id) * SELL_PERCENT / 100, and the equipment shop list shows "$" plus getColumn3 for each entry in equipmentIds. Column 3 is clearly the item price. The store code treats it the same way: it is the unit cost for spendMoney and the basis for addMoneyPercent. So in this file I only swap the call to getPrice and leave the arithmetic and integer truncation alone. The displayed values stay exactly what they are now.

I rename the accessors in GameData themselves rather than wrapping them, so no stale column-number names remain. Every caller has to move with them: TagStore, PelteRexStore, MonsterManager's drop icon drawing, ItemBag's stack-splitting and slot logic, and ShopTest, which looks up the price method by its string name. That reflective call would only fail at runtime, so it needs care. The shop test should still show that a price read through getPrice matches what the shop charges.